In face authentication, the face photo review screen can come up empty. In that flow the screen opens before the face camera's cropped selfie is ready, so no photo appears. The review screen should show the selfie whenever the cropping result arrives, whether before or after the screen opens. It should also keep the photo after the screen is recreated, so users can check the selfie they are about to send.

Today `onViewCreated` reads `getCroppingResultLiveData().value` once, and only when `photoResult.bitmap` is null. It pulls the `documentImage` out of a `Result2.Success` holding a `CameraSessionImageResult`, stores it in the `CroppingPhotoState` ViewModel and sets it on `document_photo_result_image`. That works when the cropping result opens the screen. In face authentication the result probably lands after the fragment is already up. The single read sees nothing, and nothing ever refreshes the image. Polling or posting a delayed retry would be fragile, so I'll observe the LiveData with `viewLifecycleOwner`.

On each emission, a usable image replaces the stored bitmap. Whatever bitmap is stored is then shown. After recreation the LiveData probably redelivers its latest value, and if that value isn't a success image the ViewModel's bitmap still gets displayed. The observer is tied to the view lifecycle, so it doesn't leak across view recreation. This probably also needs the step position to survive the steps refresh, so the flow stays on the face step. The shared `takeTheSelfie` helper should be moved somewhere both face test classes can use it. A test should run face authentication end to end and require the review screen to resume before its Continue is clicked.